The HTTP helpers no longer match the rest of the project. The user-agent string calls a version-name lookup the app-info helper doesn't offer under that name. appendParams only accepts Map<String, Object>, so callers holding other map types can't pass their parameters. Both should build and agree again.

Today appendParams is declared with Map<String, Object>. Java generics are invariant, so a caller holding, say, a Map<String, String> cannot pass it. The request constructor in ApiRequest and TokenHelper.generateToken are moving to a raw Map in the same step. I'll make appendParams take a raw Map too, so one parameter map can flow through all three unchanged. Map<String, ?> would be tidier, but it would leave appendParams out of step with its siblings. I still need to check that the body treats keys and values as plain Objects. Per its doc comment it must not sort keys and must send null values as empty strings, and that behaviour has to survive the looser signature.

The user-agent builder appends AppConfig.appPrefix, a slash and the version from AppInfoUtil.getAppVersionName. The helper probably exposes getVersionName instead. RequestUtils switches to that name at the same time, so I'll do the same here. A test should feed appendParams a non-Object-valued map and check that insertion order is kept and null values become empty strings. It should also check that the user agent still contains the version name.